When how-to-apply info is fetched with isDialog set to true, the result is thrown away. No link opens and no application is recorded, so the user taps apply and nothing happens. That path should open the opportunity's application link and record the application. Separately, the phone number in the how-to-apply dialog should still dial the number. Its click handling should be dedicated to that purpose rather than going through a general-purpose action listener.

Today fetchApplicationInfo runs the query and, on the UI thread, calls showApplicationDialog(data) only when isDialog is false. The true branch is empty, and the doc comment even says the result is dropped. So any caller passing true gets a network round trip with no visible effect. I'll fill that branch by running ApplyLinkAction(true, data, this). It opens the link and records the application. That keeps the behaviour in a reusable action instead of inlining intent and tracking code in the callback. I'll update the doc comment so it describes the new behaviour. The data-null case and the try/catch stay as they are. What ApplyLinkAction does when the link is missing still needs a look.

In showApplicationDialog, the phone link currently uses app.opportunity.ActionClickListener with kind 0. That listener is probably shared with other actions. I'll give the phone its own PhoneClickListener. With kind 0 it casts its first argument to OpportunityActivityNew and its second to HowToApplyQuery.ApplicationInfo2, then calls callPhone with the phone. That means callPhone must be reachable from that class. The listener is only attached when the phone is non-null and non-empty. A test should check that isDialog true triggers the link action and never shows the dialog, that false still shows it, and that tapping the phone dials the given number.